Several booking flows crash instead of doing something useful. When exactly one booking comes back from a lookup, when a booking push arrives while a screen is open, when a booking reminder fires, and when a booking message notification is built, the code reaches a dead end and throws. Users should be taken to the booking list, to the specific booking where one is known. Tapping the booking notification should open the booking list too. The notification code should also use the ordinary support-library builder calls, so it can be read and kept up to date.

Right now BookingManager has several places that throw null. After viewing jobs, the callback is cast to BookingScreen.Presenter.BookingViewListener only to be null-checked, and a null callback throws. When there is a single job, the code fetches the HandlerRegistry and the job's uid and then throws. The two push handlers fetch the registry when BaseApplication.currentState is set and then throw, so their return false is only reached without a current activity. In the reminder branch the code throws whether or not manager2 is null. The notification path throws inside its try block after building the intent data, so the notification is never posted.

The cause is the same in each place: nothing exists to route into the booking screens. HandlerRegistry is the component behind ComponentHolder.getComponent() and already acts as the booking wizard's router. So I give it an openBooking(Context, String) method that starts BookingListActivity and passes the booking id plus a showTakeOver flag when an id is given. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because the single-job path passes BaseApplication.instance. Every caller except the notification path then goes through one method; the notification path builds its own intent. That also lets me drop the BookingScreen import.

At each site I pick the least surprising behaviour. A null callback returns quietly instead of throwing. A single job opens that job's uid. Both push handlers open the list with no id and return true, since they have handled the push. The reminder opens the booking by String.valueOf(reminderItem2.id) when manager2 is present, and sets shown to whether manager2 was non-null. The comment after that branch says the later code overwrites the shared manager state and that this reminder's outcome decides busy, so shown has to be a real value and not an exception. openBooking is called with BaseApplication.currentState there; whether currentState can be null at that point still needs a look, because startActivity on a null context would fail.

For the notification, the builder fields and methods carry unclear single-letter names. I map them onto NotificationCompat.Builder: small icon, auto-cancel, title "Example App", body as both content text and ticker, the colour only on API 21 and above as before, extras holding the NotificationPayload bundle, and build(). The missing piece was a content intent. I set a PendingIntent to BookingListActivity with request code 0 and FLAG_IMMUTABLE. The class name there is a literal string, while openBooking uses PKG plus the class name, so I need to check that both name the same activity. The registry lookup in that try block is then unused, but harmless. The JSONException and ParseException catches stay, and the notify call with the signature tag and id 1 is unchanged.

Other files need the same builder migration: the S3 upload result notification and the missed video call notification both use the same unclear builder. HandlerRegistry also needs the home-screen, message-thread and video-call entry points that VideoCallManager calls, or those paths stay broken.

Tests should cover the following. A single-job lookup starts BookingListActivity with that uid as bookingId and with showTakeOver set. A null callback returns without error. Each push handler returns true and starts the list when currentState is set, and returns false when it is not. A reminder with a manager opens the booking and reports shown as true. The posted notification carries a content intent to BookingListActivity, auto-cancel, the NotificationPayload extra, and the accent colour on API 21 and above.